Several chat view lookups still wrap findViewById in explicit casts to LinearLayout, ImageView or TextView. These casts are redundant with the current generic findViewById and add noise, and the IDE may flag them. The lookups should read without the casts and behave exactly as before.

In the Chat activity's list adapter, the row's chat_text_layout is fetched with findViewById and cast to LinearLayout before its gravity is set to right or left, depending on whether the message is mine. The chat row classes NewsChatRow and OwnChatRow do the same thing in onFindViewById for their ImageView and TextView fields. Since findViewById is generic, the assignment target gives the type, so the cast adds nothing. I drop it where the result goes straight into a typed variable or field. Runtime behaviour is the same, because a wrong view type would still fail at that assignment.

I leave the inline casts in Chat, such as the TextView lookups for chat_text_name and chat_text_content that call setText directly. There is no assignment target there, so the cast is what fixes the type, and removing it would probably not compile. This depends on a compile SDK with the generic findViewById, which I should confirm in the build config. No new test is needed. A build plus a quick look at a chat screen is enough.